Several names in the plan-drawing view and the item's wall-distance check say nothing about what they hold. There is a one- or two-letter shader field, a generic boolean parameter on draw, a "tmp" point that is really the finger's offset from a dragged item, a "tmp" result from the joinable-walls lookup, and an acronym for the foot of a perpendicular. This makes the touch and drawing code hard to follow and easy to misuse. I want these renamed to say what they mean, with no change to how walls, items or the ruler look or behave.

In the view, `bs` is the repeating `BitmapShader` built from the tile drawable. The wall loop sets it on the paint to fill the inner stroke of each wall. Sitting next to `rulerBitmap` and `rulerShader`, the name `bs` is the odd one out, so I'll call it `tileShader` to match the naming of the ruler pair. The private `draw(Canvas, boolean operation)` only uses its flag to decide whether `drawOperation` runs. `operation` reads like an object, not a yes/no, so `showOperation` states what the flag controls. The public path still passes `true`, and I'm not changing that.

The field that most needs a name is `tmpPoint`. Despite the name, it isn't scratch space. It is set when an item is duplicated and when a touch lands on an existing item, always as `realPoint` minus the item's position. On move it is subtracted back out, so the item keeps its position relative to the finger and doesn't jump to centre under it. The existing comment already calls it "the grab offset", so `grabOffset` is the obvious name. Before renaming it, I need to search the rest of the class for any other use of `tmpPoint` as real scratch. If one exists, it should get its own local rather than share this field, because sharing would silently corrupt the offset in the middle of a drag.

In the vertex-move branch, `tmpMoving` holds what `plan.areThereJoinableWalls` returns: a point that the moving vertex can snap to, or null. It then goes into `overlapTest` and `joinWallsDuringWallMove`, and `snappedPoint` and `movingVertexJoinedPoint` are copied from it. `joinableVertex` describes that role, and the null check and the two branches stay exactly as they are. The Italian log and comment around the overlap case could also be translated, but I'll leave them alone and keep this purely about names.

Item's wall-proximity test has the same problem with `MRP`. The comment in the diagonal branch already explains that it is the foot of the perpendicular from the point onto the line y = a*x + b. In the vertical and horizontal branches it is the same projection, done trivially. I'll rename it `perpendicularPoint` everywhere in that method, and reword the comment so it doesn't repeat the old acronym. None of the arithmetic changes: the exact float comparisons that choose the branch, the containment checks, and the comparison `dist < WALL_IDENTIFY_DISTANCE` all stay as written.

I'm renaming rather than restructuring on purpose. I could pull the grab offset into a local inside the touch handler, or fold the shader into a helper. But the offset has to survive between separate touch events, so it must stay a field. And a name-only change keeps the risk near zero while the meaning of each variable becomes clear. All the renamed symbols are private or local, so nothing outside these two classes should refer to them. I'll still grep for `tmpPoint`, `bs` and `MRP` so that no stale reference is left behind.

Behaviour should be identical afterwards, and a test should confirm that. Dragging an existing item should keep the same offset between finger and item across move events. Duplicating an item should make the copy follow the finger with the offset captured at that moment. Dragging a vertex near a joinable point should still snap to it and still refuse when `overlapTest` reports an overlap. The wall-distance check should give the same result for points near vertical, horizontal and diagonal walls, including points whose perpendicular foot falls outside the wall's ends.